The test class SAT_v4dTest opens each test's explanatory comment with a label "J1" through "J8". The labels mean nothing to a reader of the file, since nothing inside it defines them. They also tie each comment to a numbering that breaks as soon as tests are added, removed or reordered. The comments should just say, in plain sentences, what each test checks, starting with a capital letter. The tests' behaviour and names should stay exactly as they are. The goal is comments that read cleanly and stay correct as the suite changes.

Each test method in SAT_v4dTest has a one-line comment above it saying what it pins down. Examples are that the window opens with its title and every form row showing, that an image becomes one page sized pixels x 72 / dpi x factor, and that crops come off before tiling. Every comment starts with a tag, J1 through J8, in the same order as the methods. After the tag comes a lowercase clause that continues it, for example "J4: a 1000 pt page on LETTERL (10.5 x 8 in) gives 2 x 2 tiles, row 1 at the top."

The tags carry no information a reader can use here. Whatever list they index, the test file does not define it, and the method names already say what each test is. Sequential numbers are also fragile. Inserting a test between J3 and J4 either leaves a gap or forces renumbering everything after it. So the tags are either dead weight or a pointer to something that will drift out of sync. Since I can't check anything outside this file, I won't assume the tags are used anywhere. That seems unlikely for a comment prefix, but a quick search for "J1" and similar in the project before editing is cheap.

The fix is to delete the tag and the colon, then capitalise the first word so each comment reads as a full sentence: "The window opens…", "The page is…", "Page PageNo of a PDF…", "A 1000 pt page…", "A "WxH" in Custom…", "Each switch…", "Crops of 1, 2, 3 and 0.5 in…", "Blank PageNo, ScaleFactorY and crops…". I considered rewriting the comments more fully, or moving them into Javadoc on each method. Neither is needed: the wording is already precise about the numbers and conditions each test asserts, and Javadoc on public test methods adds ceremony without any tooling payoff. Keeping the sentences otherwise word-for-word keeps the edit trivially reviewable and avoids accidentally changing a stated figure, like the 576 x 756 tiles or the "1 0 0 1 -72 -604 cm" offset the crop test checks.

A few details need care. Field names like PageNo, ScaleFactorY, LETTERL and Custom must stay spelled exactly as they are, because they are the user-facing labels the tests type into or select. The quoted "WxH" needs to keep its quotes. The J8 comment has two clauses joined by a semicolon, and only the first word gets capitalised. The J3 comment begins with "page PageNo", so it becomes "Page PageNo", which reads a little oddly but is accurate: it means the page whose number is in the PageNo field.

Nothing else should change. The @Rule, the method names, the run/pdf/png/form/type/assertSize helpers and every assertion stay as they are. No other file needs touching, assuming the search for the tags turns up nothing.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the class still compiles and all eight tests pass as before, which confirms that only comment text was edited.